The food search panel still calls the old search methods on the custom foods catalog and on the progress log. Those services now use new, clearer method names, so the panel must call them. Otherwise it will not compile, and searches will not return custom or logged foods.

In FoodSearchPanel's search path, the panel enables resultList and then asks two services for matches. It calls services.customFoods.search(target) and services.progressLog.search(target). It iterates each returned Vector's elements into the result display. The data-access layer is being renamed across the project. Other callers already move to names like searchFoods and searchFoodNames. The generic search entry points are probably going away, so these two calls have to follow.

I am keeping the change to a one-for-one rename. I use searchRecords for the custom catalog and searchFoods for the progress log. The null checks, the Enumeration loops and the order of the two queries (custom first, then the log) all stay as they are. I still need to confirm that searchRecords returns the same kind of Vector as the old call, so the element handling stays valid. A test should pin down that a search term matching both a custom food and a logged food still lists both. It should also check that a null result from either source is skipped without error.